When a wallet activation finishes in the wallet form, the completion, cancellation (STATUS_5002) and failure (STATUS_5001) results still go through the old session object, keyed by a request id. The rest of the wallet flow now reports through the wallet manager, keyed by a context. These outcomes should reach the wallet manager the same way, so activations are stored and reported consistently.

Right now the success path in the presenter callback updates the activations store through getSession().getStore().getActivations().update(...) and then calls getSession().complete(getRequestId()). The status switch calls getSession().reportCancellation(getRequestId(), label) for STATUS_5002 and getSession().reportFailure(getRequestId(), label) for STATUS_5001. Every one of these goes through the session and identifies the flow by request id. Other callers have probably already moved to the wallet manager, which takes a context instead. If so, this form still writes to, and completes on, a different object than the one the rest of the flow expects.

I'll switch each call to getWalletManager() and pass getContext() in place of getRequestId(), keeping the method names complete, reportCancellation and reportFailure. The store update uses the same activation from getActivation(...), and the report calls use the same label as before. That keeps the change narrow. I'd rather not build a bridge from session to manager, because it would keep both identifiers alive. Both branches of the i % 2 check need the same edit so neither path falls back to the session. The default branch still calls super.onDetached(), and the throw null paths stay as they are. I still need to confirm that getWalletManager() and getContext() can be reached from this callback class and that the manager's methods accept a context. A test should pin down three things: a successful activation updates the manager's store and calls complete with the context, and STATUS_5002 and STATUS_5001 call reportCancellation and reportFailure with the context and the activation's label.